The Pathshala all-centers screen still extends its own fragment base class, while the other Pathshala and buddy fragments are moving onto the shared core fragment base from the core UI module. It should use that shared base so every screen handles binding, view models and Hilt injection in one way.

Today PathshalaAllCentersFragment extends BaseViewBindingFragment, typed on FragmentPathshalaAllCentersBinding and PathshalaAllCentersViewModel and built from FragmentPathshalaAllCentersBinding::inflate. It carries a plain @AndroidEntryPoint and provides its view model through viewModels(). Its siblings (PathshalaCenterFragment, PathshalaFragment, PathshalaUpcomingCenterFragment, PathshalaCenterCoursesFragment) are all moving to ViewModelBindingFragment from com.evdaren.core.ui.fragment. PwBuddySlotFragment already extends its Hilt_ class, so the rest should match it.

The base class is generic, so I pass it as the @AndroidEntryPoint argument and extend the generated Hilt_PathshalaAllCentersFragment with the same type arguments and inflater. I keep the viewModel override and the rest of the class as they are. Sibling fragments also change their GenericRecyclerViewAdapter calls to layoutId, areItemsTheSame and areContentsTheSame. I still need to check whether this file builds an adapter with old parameter names, and whether it overrides hooks that the new base provides under other names, such as setViewBindingVariables or onBackPressed. A test should open the screen, confirm that injection works and the centers list renders, and check that navigation still works.